The bookmark service wiring uses outdated bookmark types. The factory still builds the old bookmark repository from a bookmark manager, while the explorer presenter now works with the bookmarks manager backed by bookmark storage. The factory should hand out exactly what the presenter expects, or bookmarks break.

Right now case 1 of ServiceFactory casts firstDependency to BookmarkStore and secondDependency to BookmarkManager, then returns a new BookmarkRepository. ExplorerRxFunction, which works on the explorer presenter, now imports BookmarksManager next to BookmarkStorage and no longer uses BookmarkManager. So the object this factory hands out probably does not match what the presenter asks for. If the second provider now yields a BookmarkStorage, the cast to BookmarkManager would also fail at runtime. I could keep BookmarkRepository as an adapter around the new types, but that adds a layer nobody consumes. Instead I make case 1 construct BookmarksManager directly from the BookmarkStore and BookmarkStorage dependencies, and I fix the imports to match.

Cases 0 and 2 stay as they are, including the ExplorerSettings migration and the early read of UpdateCacheStore.TAG. I still need to check that the providers feeding this factory now supply a BookmarkStorage as the second dependency, and that no other code still references BookmarkRepository or BookmarkManager. A test should resolve case 1 and confirm two things: it returns a BookmarksManager, and it builds it from the given store and storage without a cast failure.